The generated Hilt singleton component passes `listingHistoryManagerProvider` directly as one argument in a long list of lambdas and method references. The argument expected at that position probably differs from the provider type, so the code does not compile or wire up correctly. This should build and supply the listing history manager lazily, like its neighbours.

At this spot the code builds a list of constructor arguments. The other entries are lambdas such as `() -> analyticsComponentProvider.get().getPerformanceManager()` or method references like `NoResultsManager::new`. The `listingHistoryManagerProvider` entry is the only one passed as a raw object rather than a functional expression. The parameter in that position is probably a functional interface, perhaps a Kotlin function type or a supplier, that a `javax.inject.Provider` or Dagger `Provider` does not implement. A bare provider therefore does not fit.

Writing `listingHistoryManagerProvider::get` adapts the provider to whatever functional type the parameter declares. It keeps lookup lazy and keeps the provider's scoping, since `get()` is still called only when the consumer asks. Calling `get()` eagerly instead would change when the manager is created. Still to check: the parameter's declared type, and that the build succeeds. A test should confirm that the consumer gets the same scoped listing history manager instance.